In the venue ticket list, tapping a card row opens the details screen for the wrong card. The first row shows the entry before it, or nothing valid, and each later row shows its neighbour. Tapping a row should open the details for that same card.

The onItemClick handler in VenueListDetailsTicketActivity takes the tapped position, subtracts one, and asks itemGuideGalleryTicketAdapter for the card class id at that index. It stores the id under the "card_class_id" preference and starts ImageTextProcessingDetailsActivity. The comment says this shift is intended, probably because a header row was expected. Now the positions probably line up with the adapter's entries, so the shift reads the previous card. For row 0 it asks for index -1, which probably either throws or returns a bogus id.

The fix is to pass arg2 to getCardClassId as it is and to trim the comment so it no longer talks about a shift. I keep the preference handoff and the odd Integer.valueOf string round-trip because neither affects the bug. I still need to check whether the list has a header view. If it does, the offset would have to return. A test should tap rows 0 and n and check that "card_class_id" holds the id of that same adapter entry.